In the gallery content activities, the field that holds the shared ImageCache goes by a different misleading name in each class: imageLoader, photoSource, settingsStore. Readers are left guessing what the object is. The field should take one consistent, accurate name wherever it appears, so the gallery classes read the same way. Behaviour must stay unchanged.

In this activity the ImageCache is held in a private field named imageLoader. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance when it builds a page. The name suggests something that loads images, but the type is a cache handle. The sibling gallery activities have the same drift under other names, photoSource and settingsStore. That makes it harder to see that the classes share one pattern. I could add a comment or leave each class with its own local convention. Giving the field the name of its type, imageCache, is simpler and matches the other classes I am aligning.

The work is a pure rename within the file: the declaration, the assignment in onCreate, and the reference in the adapter's page creation, which reaches it through Gallery92091_Content.this. Nothing about timing changes. The field is still null until onCreate runs. The sibling classes get the same rename, and a few also pick up clearer parameter and local names. I still need to grep for any leftover imageLoader references in this class before building. There is no new behaviour to test, so a successful compile plus a quick swipe through the pager confirming images still load is enough.